The contact form's input policy is hard to read and maintain. It imports helpers and phone-number classes from packages with unclear names instead of the Kotlin standard library and the phone-number library it actually relies on. The mobile-number check reaches into library internals: private-looking fields, a raw length test, and bare integer result codes whose meaning is undocumented. The policy should use the libraries' public, named APIs so the validation rules can be read, reviewed and upgraded safely. Field errors, input filters and displayed text must behave as they do now.

Today this policy class pulls CollectionsKt, StringsKt, Intrinsics and a when-branch exception from packages whose names (app.ssd, text.ranges, xo, i1) say nothing about what they are. The phone types come from r9. Beyond the naming, the PHONE branch of the error check works with library internals. It reads phoneNumber.countryCode_ directly and checks countryCallingCodeToRegionCodeMap.containsKey. It then calls testNumberLength with the national significant number, metadata looked up through getMetadataForRegionOrCallingCode, and a magic type argument of 2. The result is an int that starts at 3, and the number counts as mobile when it comes back as 1 or 2. Nothing in the code explains those numbers, so whoever edits this has to trust them blindly.

I want to move every reference onto public, named APIs. Those are kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, plus com.google.i18n.phonenumbers for NumberParseException, Phonenumber.PhoneNumber and PhoneNumberUtil. For the mobile check, the public equivalent of "test the length against the metadata for a given type" is isPossibleNumberForTypeWithReason(phoneNumber, PhoneNumberType.MOBILE), which returns a ValidationResult enum. The int codes then become named values. The initial 3 becomes INVALID_COUNTRY_CODE, and the accepted 1 and 2 become IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY. I read these as the matching meanings, but a test should confirm it rather than my assumption. The country code comes from getCountryCode(), and the guard becomes getSupportedCallingCodes().contains(countryCode). The existing comment that a missing calling code skips the length test still holds. I could keep the manual metadata lookup through some public route, but passing the parsed PhoneNumber to the library and naming the type is clearer and avoids depending on how metadata is resolved.

The other call sites change only in form. The three default branches now throw NoWhenBranchMatchedException with no argument instead of NoWhenBranchException(3). The display text now calls StringsKt.replace(formatted, "+", "", false) instead of replace$default with its trailing mask argument. That is still a case-sensitive removal of '+', which keeps matching the one-shorter length filter from getInputFilters. CollectionsKt.listOf for the LengthFilter is unchanged in use.

For edge cases in the phone path, an unsupported calling code still leaves the result at the invalid default, so isMobile stays false. A NumberParseException is still caught by the existing handler. The parse call passes null as the default region, so numbers without a leading '+' probably still fail to parse, as before. IS_POSSIBLE_LOCAL_ONLY stays accepted, which keeps short local-only mobile lengths passing as they did with code 2. Other files in the project get the same cleanup, such as PhoneInputViewModel and LocaleHelper moving to the Kotlin stdlib names. The build configuration probably needs the real libphonenumber and Kotlin stdlib dependencies, and that still needs a look.

A test should pin down the PHONE error outcome for a valid mobile number, for a fixed-line-only length, for an unsupported calling code, and for unparseable input. Each should give the same error or no error as the current behaviour. It should also check that the displayed phone text has every '+' stripped, and that the input filters for each field are unchanged.